The OnApplyWindowInsetsListener interface uses unclear short names: @x0 and @w0 for its nullability annotations, and bk for the insets type. Readers cannot tell the contract from the signature. The listener should read as the standard window-insets callback, with proper nullability annotations and the real insets type.

Right now onApplyWindowInsets is declared as returning bk, marked @x0, and takes a View and a bk, both marked @w0. The javadoc gives the contract: the return "may be null", and the parameters are the bound view and the insets to apply. From that I read @x0 as the nullable marker and @w0 as the non-null one, and bk as the window insets type. I will use androidx's @Nullable, @NonNull and WindowInsetsCompat, importing each explicitly, and fix the {@link bk} in the javadoc so it still resolves.

I will not alias or wrap the old names. The other interfaces and helpers in this cleanup move to the same androidx types, and AccessibilityManagerCompat also drops @w0 for @NonNull. That keeps the codebase consistent. Every implementer and caller that still refers to bk needs a look so it compiles against WindowInsetsCompat. A compile check plus a small test that an implementation can return null is enough to pin down the contract.